The fans/publisher info screen crashes in two cases. One is tapping "publish message" or the follow/unfollow action before the publisher's details have loaded. The other is trying to reply while not logged in. Those actions should do nothing, or tell a logged-out user to log in first.

In the click handler, the publish_msg case builds a ReplyDialog using mPublisher.getName(). StartCare builds its follow/unfollow request, which probably reads mPublisher as well. mPublisher is probably filled in asynchronously once the publisher info is fetched, so a quick tap or a failed load leaves it null and crashes the screen. ReplyContent likewise probably relies on MyApplication.getInstance().getCurrentUser() to build its request, and that is null for a guest. The fix I want is small early guards. In publish_msg I break out of the switch when mPublisher is null, and StartCare returns early for the same reason.

ReplyContent checks for a current user. If there is none it shows the toast "登录后才能回复" and returns before any request parameters are built. I prefer guarding at the entry points over disabling the views until the load finishes, because the load may never succeed. A test should tap both actions with a null publisher and expect no crash and no request, and try replying while logged out and expect the toast with no request sent.